The decoration editor's clicks go through `MultiActionClickListener`, a large general-purpose click listener. Tapping a decoration image names the edited decoration. Tapping the strip's add cell adds a new decoration. That listener already mixes many unrelated kinds, and its dialog fallback makes mistakes easy. I want these two decoration actions handled by the small click dispatcher in the snackbar package, next to the wallpaper-card tap. User-visible behaviour must not change.

Today `a_2` does only one thing. Whatever its kind, it casts `target` to `WallpaperFeedAdapter` and opens the wallpaper detail, which serves kind 4. `MultiActionClickListener` carries kind 10, which calls the `DecorationAdapter`'s `decorationObserver` with the item. It also carries kind 11, which creates a `Decoration` and does five things. It adds the decoration to the `DecorationFragment`'s list and the adapter's list. It selects the last position, notifies the adapter and calls `imageLoader` on the selection. I plan to turn `a_2.onClick` into a switch over `kind`. Cases 10 and 11 will reproduce that logic in Java. This means calling `getDecorationObserver().invoke(item)` on the Kotlin function property and going through the getters and setters for `fragment`, `decorations` and `selectedPosition`. The wallpaper path becomes the default, so kind 4 behaves as before.

The move has to be complete. Once 10 and 11 leave `MultiActionClickListener`, those kinds fall into its else branch there. That branch casts to `SelectDialog` and would crash. So `DecorationAdapter`'s image click and `ImageGridAdapter`'s add button must both construct `a_2` instead. The unused imports should go, and the else comment should now say 0–9. A test should check three things. Tapping the add cell adds exactly one decoration to both lists, selects it and loads its image. Tapping a decoration image passes that item to the observer. A kind-4 tap still opens the wallpaper detail.